The grab-bag helper class has grown too large to maintain. Helpers such as the dialog back-press hook, recursive directory deletion and zip extraction should come from a clearer, documented utility home. Callers like the data-restore dialog should switch over without any change in behaviour. Back handling and restore-directory cleanup must keep working exactly as they do now.

In DataRestoreDlg the constructor sends the back press to finishDlg through Tools.registerOnBack. That way dismissal runs through the same exception-swallowing path as the cancel buttons. After copyFilesToDatabaseFolder succeeds, the restore directory is wiped with Tools.deleteRecursive. A failed copy keeps the downloaded files, so the user can retry. The new AppUtils class now holds these helpers under documented sections. I move this dialog to AppUtils.setBackCallback and AppUtils.deleteRecursive, with the same arguments and the same Runnable. Both the finishDlg routing and the delete-only-on-success rule stay as they are.

I keep the Tools import, because other calls in this file probably still use it. It should only be dropped once nothing references it. The same swap is needed in the other dialogs and in GoogleDriveDataRestore, whose zip call becomes AppUtils.unzipFile. I still need to check that the AppUtils versions behave like the old ones, including the null runnable that IntroDlg passes. A test should confirm that back still closes the dialog, and that the restore directory is deleted only when the copy returns true.